ScheduleActivity no longer builds. The shared dialog helper it uses to confirm, warn and delete now takes differently named arguments, and the base Z-Wave device detail fragment it reads the chosen device state from is now a generic class. Every schedule dialog (no days selected, discard unsaved changes, abandon event, delete schedule) and every read of the device-state fragment has to keep working exactly as before. That means the same titles, messages, button labels and button actions, and the same device taken from the schedule flow. The goal is a schedule screen that compiles and behaves unchanged.

ScheduleActivity opens its dialogs through DialogUtil.showDialog using named arguments: okTextResId, subtextResId, okClick, cancelTextResId, cancelClick, titleResId, and in one place subtext with a string that is already resolved. It also pulls the device under edit from the fragment tagged "SCHEDULE_DEVICE_STATE_FRAGMENT" by casting to BaseZWaveDeviceDetailFragment and reading deviceState. Both APIs have moved under it. The dialog helper now names its parameters for the positive/negative and message/title roles, and the base fragment now carries three type parameters. The old names and the raw cast no longer resolve. The neighbouring code is going through the same tightening: getters become properties and nullable type bounds become non-null. This file is the schedule side of that work.

For the dialogs the mapping is mechanical, and I want to keep it exact. okTextResId becomes positiveTextID and okClick becomes onPositiveClick. cancelTextResId becomes negativeTextID and cancelClick becomes onNegativeClick. titleResId becomes titleID and subtextResId becomes messageID. The one caller that passes getString(R.string.occurrence_select_days) keeps passing a string, so it uses message and not messageID. The string resources and lambda bodies stay as they are: dismiss, then showList() for the discard and abandon cases, and the deleting flow in onDeleteScheduledEvent. That flow still returns early from the lambda when the automation id is null. The label return@showDialog still names the function, so it keeps working.

For the fragment casts, I use star projections, BaseZWaveDeviceDetailFragment<*, *, *>. The activity has no idea which concrete binding or view model sits behind the fragment in that slot. Any subclass can be there, depending on the device type, and the only thing I need is deviceState. Naming concrete type arguments would be an unchecked cast that claims more than the code knows. Casting to a specific subclass would break for other device types. The star-projected safe cast checks only the class, which is what the raw cast did before. I apply it at all three sites: the save path that casts deviceState to Device, the path around line 437 that casts to ZWaveDevice, and displayDeviceState.

The cast chains otherwise stay as they are. Each site still applies a hard as Device or as ZWaveDevice to a nullable result. The comment in the save path already notes that a missing fragment or null state makes that cast throw. I am not changing that behaviour here, so the existing guard of only saving while the device state fragment is shown still holds. The creationPending logic next to these casts stays the same: a negative or missing id on the other two paths, and only a null id in displayDeviceState.

Other callers of DialogUtil.showDialog and of BaseZWaveDeviceDetailFragment across the project probably need the same renames and projections. AutomationActivity is already being moved to property access and star-projected DeviceTriggerFragment casts. I still need to look for any remaining uses of the old parameter names so the build is clean everywhere.

A test should pin down that each schedule dialog shows the same title, message and button labels as before, and that the buttons do the same things: dismiss, showList on discard or abandon, and the deleting state on delete confirmation. It should also check that saving with the device state fragment present still reads the fragment's deviceState and sets creationPending the way each path intends.